On the friendship screen, the top banner saying how long you have been friends breaks when the friend's nickname contains a dollar sign or backslash. The app can crash, or the nickname comes out mangled. The nickname should always appear exactly as the friend set it.

The banner text comes from the localized template "you_have_been_friends_with_for_days". It calls replaceFirst("###", nickname), then replace("XXX", friend_time). replaceFirst is regex-based, so its replacement string is read as a replacement pattern, not literal text. A nickname with "$" followed by a digit is taken as a group reference. With no groups in "###", any digit other than 0 throws. A lone "$" or a trailing backslash throws too, and a backslash before another character is dropped. Users choose their own nicknames, so this input can reach the code.

I'll pass the nickname through Matcher.quoteReplacement so it is inserted literally. That keeps replaceFirst and its only-once behaviour, which the comment above states. Switching to replace() would swap every "###", not just the first. The "XXX" step already uses the literal replace with a number, so it needs nothing. Other screens that put nicknames into templates with replaceFirst or replaceAll probably need the same fix and are worth a look. A test should check that nicknames like "a$1b" and "x\\y" show up unchanged.